The record editor screen already wires its inputs to the editor's view model, but the view model does not handle any of them. Typing in a number or text field, focusing a text field, tapping a choice option, flipping a switch, setting a star rating, removing a photo and dragging a photo to reorder it all do nothing to the editor's state. Each of these edits should update the one variable it belongs to, or the photo list, so that what the user enters is what the record later saves. Text suggestions should also keep tracking whichever text field is focused.

The view model already has the building blocks these edits need. `replaceVariable` swaps one variable in the editor state by id. `selectChoice` rewrites a choice variable, and the option-adding path already goes through it with `ChoiceOptionAppender`. `inputText` holds the text variable that suggestions act on, which `updateRecordText` relies on. `_uiState` carries `images` for newly picked copies and `links` for stored photos. What is missing is the set of entry points the record composables call. Their references have unclear names, so I'll match them by role: focus, number text, text content, option click, switch, stars, photo removal and photo move. Each one follows the existing style, launching in `viewModelScope` and returning the `Job`.

For the variable edits I'm reusing `replaceVariable` rather than writing a new update path. Each lambda casts to the expected subtype (`Number`, `InputText`, `Switch`, `Rate`) and copies only the field it owns. If the id resolves to a different kind, the lambda returns the variable unchanged instead of throwing. The switch value stays a nullable Boolean, because null means "not answered" and the UI has to be able to clear it.

The text path has two parts. The first is focus. Gaining focus sets `inputText` to that variable. Losing focus clears it only if the stored id matches, so a blur from one field that arrives after another field has gained focus does not wipe the new one. The second is content. When the edited variable is also the focused one, its `inputText` copy has to take the new `TextFieldValue` as well. Otherwise a suggestion would be built from stale text and selection.

Option clicks go through `selectChoice`. For a multiple choice I simply toggle the clicked option. For a single choice, the clicked option toggles and every other option is deselected. That also covers the case of clicking the selected option again, which clears it and leaves nothing selected. I think that is the intended behaviour for an optional single choice.

Photo removal takes `Any`, because the row can be either kind. A `RecordState.RecordEntry` is filtered out of `images` and a `RecordState.Link` out of `links`, both matched by id. Anything else leaves the state alone. `saveRecord` then writes whatever remains. The move handler receives two `LazyListItemInfo`, so I need that import. The list keys are the ids, but I'm not certain whether the key is the id itself or its string form, so I compare against both. The move only reorders `images`. If either key is not found there, for example because it belongs to a link, the state is returned unchanged rather than risking an index error. Reordering stored links is not covered, and that still needs a look to see whether the UI allows it at all. I should also confirm that the composables pass arguments in these exact shapes.

Tests should pin down several behaviours. Single-select exclusivity, including that a second click clears the selection. Multi-select toggling that leaves other options untouched. A focus loss from a non-focused field must leave `inputText` alone. A text change on the focused field must update both the variable and `inputText`. Removing one kind of photo must leave the other list intact. A move must reorder `images` correctly in both directions, and a move with an unknown key must change nothing.